When the date picker opens on the 31st of a month and the user picks a shorter month such as February from the month spinner, the calendar lands on the wrong month. Picking a month should always show that month, whatever day was current.

Both the activity's month spinner handler and MonthSelectedListener, used by the fragment, set Calendar.MONTH on a shared Calendar and then call setCurrentMonth. The day of month is left as it was. A lenient Calendar on the 31st that is asked for February has no such day, so it rolls over into March. The pager and spinner then follow March instead of February. This is easy to hit when "today" is past max and the screen opens on a max like the 31st of May.

I plan to set DAY_OF_MONTH to 1 before setting the month in both places. Only the month matters for which page shows, so forcing the 1st is harmless, and it is simpler than clamping to the target month's length. Because the Calendar is shared, the day reset is seen by the other listeners too. A comment will explain why. Tests for both the activity and the fragment should open with min on the 1st of January 2021 and max on the 31st of May 2021. They then select spinner position 1 and assert that the ViewPager is at item 1 and the spinner still reads "February". The fragment test helper needs min and max parameters for this.